The daily notification class is hard to read and maintain. Its builder calls are single letters, its imports are short package paths whose meaning is unclear, and its nullness annotation is an unexplained `d_2`. A reader cannot tell which view is the collapsed layout and which is the expanded one, or what the status-bar text and icon calls do. The hourly, daily-list and hourly-chart notifications have the same problem. Each of them should use the standard, self-describing library calls and annotations while building exactly the same notification as today.

Today `buildNotification` in `DailyNotification` takes today's entry with `v.q(...)` over `getDailyForecasts()`. I read that as taking the first element, but the name itself is unclear. It then creates two `RemoteViews` from `getPackageName2()`, using layouts `R.layout.ft` and `R.layout.fu`, and hands them to the builder through `c(...)` and `b(...)`. It sets `f(...)` with the formatted current temperature and `g(...)` with `getTempIconUtils().getTempIcon(currentTempVal)`. Parameters and the return value carry `@d_2`. From how they are used, these calls set the collapsed content view, the expanded content view, the ticker and the small icon. Nothing in the code says so, though, so the reader has to work it out.

The problem is readability, not behaviour. The fix is to call the builder through its real `NotificationCompat.Builder` names. `c` becomes `setCustomContentView` for `ntfView`, `b` becomes `setCustomBigContentView` for `ntfExpanded`, `f` becomes `setTicker` and `g` becomes `setSmallIcon`. `@d_2` becomes `org.jetbrains.annotations.NotNull`, and the list helper becomes `kotlin.collections.CollectionsKt.first`. The mapping follows the variable names: `ntfView` is the collapsed layout, so it goes to the plain content view, and `ntfExpanded` goes to the big one. I should also rename the package-name accessor to `getPackageName()` and the icon lookup to `getIconRes(...)` so those calls read plainly too.

I considered adding comments beside each cryptic call or keeping a small wrapper in `NotificationProvider`. That would leave two vocabularies in place and hide the standard API. Calling the library directly is simpler, and it matches what `DailyListNotificationProvider` and `HourlyChartNotificationProvider` already do for `CollectionsKt.first` and `Intrinsics`.

For edge cases, `CollectionsKt.first` throws on an empty list. A comment in `DailyListNotificationProvider` already says callers must supply at least today's entry, and I expect `v.q` behaved the same way. Even so, I should confirm it did not quietly return null before I rely on that. The Celsius and Fahrenheit branches, the half-up rounding, the `%d°` format and the per-row `R.layout.fs` inflation all stay as they are. The loop's index handling in the forecast rows is untouched.

The renames in the base class and the icon helper do not stay local. `getPackageName2` and `getTempIcon` are probably declared in `NotificationProvider` and the temperature icon utility. Renaming them means changing those declarations and every caller in the same pass: `HourlyNotification`, `DailyListNotificationProvider`, `HourlyChartNotificationProvider` and any others. `HourlyNotification` also uses `h.g3` helpers, which map to `MathKt` and `RangesKt` and need the same care. One point still needs a look: whether naming the method `getPackageName()` collides with an inherited `Context`-style method on the provider. If it does, I need to make sure the override returns the same string.

A test should build each notification from fixed current, hourly and daily beans. It should then assert that the small icon equals the temperature icon resource for the current temperature. It should also assert that the ticker equals the formatted temperature and that the collapsed and expanded custom views are both set. Two more cases should be covered: the Celsius and Fahrenheit branches, and an empty daily list, pinning down that it still fails rather than posting a half-built notification.